The Room entity classes in the consultation data layer, ActivityKSAEntity among them, give their column names to @ColumnInfo positionally. With the Room setup the project builds against, this does not compile cleanly. The build should succeed, and every entity should keep exactly the column names it has today, so that stored data and existing tables stay valid without a migration.

Every field in ActivityKSAEntity carries an annotation such as @ColumnInfo(ID) or @ColumnInfo(TO_SHOW_IN_APP), where the constant is the intended column name. Kotlin accepts a positional argument for a Java annotation only when it fills the parameter called `value`. Room's ColumnInfo has no such parameter; its column name lives in `name`. If the Room version in use declares ColumnInfo in Java, which is probably the case here, these positional forms are rejected. The fix is to pass the argument by name, as in @ColumnInfo(name = ID), and to do that for each field. I am choosing this over dropping the annotations and relying on the default column names. Some constants may not match their property names, and removing the annotations would also hide the intent. Naming `name` explicitly works whether ColumnInfo is declared in Kotlin or in Java.

The constants do not change, so the column names stay exactly the same and no schema migration should be needed. The primary key on id stays as it is. The same pattern appears in OtherKsaActivityEntity, ReportingEntity, ShareholdersEntity and ConsultationEntity, so they need the same edit. Any other entity in the project still needs a check. A test should build the database and read back each table's column names to confirm they still equal the constants. It should also round-trip one row per entity through its DAO.